The dynamic list fragment stays subscribed to events until it is destroyed, not just until its view is torn down. So a delete, list-result or refresh event can arrive while the adapter is gone. When that happens the handlers still touch the adapter, and we get a NullPointerException or a silently aborted loop. These late events should be ignored quietly and should never touch a missing adapter.

Events are unregistered in onDestroy, not onDestroyView. The class comment admits that events can arrive while adapter is null, and it relies on the try/catch inside the item loops. That only partly holds. In the delete handler, adapter.refreshList() sits inside the try. So a null adapter throws after dynamicItems.remove, and the catch swallows it. That skips pullLayout.setCanPullFoot(false) and the break, and the loop keeps going over a list that has just been changed. onDynamicListResult only filters on queryMode != 5 and probably uses the adapter without any guard. The final refresh after a loop, inside "if (done)", is outside any try, so it would crash outright.

Moving the unregister into onDestroyView would be cleaner, but other lifecycle code may depend on the current timing and still needs a look. So I add explicit null checks instead. I guard the refresh in the delete loop so the break still runs. I return early from onDynamicListResult when adapter is null. I guard the "done" refresh. I also update the comment to match. A test should post each event after the view is destroyed and assert there is no exception and the list data stays consistent.